The search results list sometimes shows a load-more row when it shouldn't, for example when there are only 15 or fewer results in total. Product cards also keep quantity-picker actions and add-to-cart state from a previously bound row when a row is reused for a product with no cart entry. Both need fixing so the list shows only rows and actions that make sense.

The setter that receives new results sets hasMore only when totalResults is greater than 15 and the list is non-empty. But getItemCount then overwrites it with totalItems != totalResults, which throws away the page-size check. Any mismatch between the loaded count and totalResults brings back the load-more row, even when there is no second page. I want getItemCount to narrow the flag rather than replace it, so it becomes hasMore && totalItems != totalResults. Once the flag goes false it stays false until the setter runs again with new data. That seems right, because a fresh result set resets it. The comments on the setter and on getItemCount say "overwrites" and "recomputed", and they need rewording to say "narrows".

In the binder, the code configures the card and the picker callbacks when there is a matching cart item. There is an outer fallback that clears viewAddCartItem only when the outer value is null. The inner branch has no else, so a recycled view holding a product that is not in the cart keeps the stale add-to-cart state and the old onIncrement and onDecrement lambdas. Those lambdas would change the wrong item. I'll add an else that sets viewAddCartItem to false and resets both picker callbacks to no-ops.

Tests should cover three things. Row count with 15 results and totalResults 15 must have no load-more row. The logged-out example of 15 offers with totalResults 40 must give 17 rows. A rebound row without a cart item must have inert picker callbacks.